Text setters in our data-binding classes call project-local TextBindingAdapter classes, and these are scattered across many inconsistent packages (adapters, app.adapter, app.textadapter, and others). AmountSource and User are imported from equally scattered model packages. Everything should use the standard data-binding text adapter and a single user package, so the bindings stay consistent and easy to maintain.

CashStatBinding imports TextBindingAdapter from a bare adapters package and AmountSource from model. In executeBindings, when the 0xc dirty bits are set, it calls TextBindingAdapter.setText on secondView with the withdraw-warning string. Sibling bindings do the same with TextBindingAdapter taken from other packages, so the same job goes through several copies. I'll point this class at androidx.databinding.adapters.TextViewBindingAdapter, which offers a static setText for a TextView and a value. I'll also switch AmountSource to app.user.AmountSource. The call site keeps its dirty-flag guard and its argument. I'm not writing another local adapter, because the library one already covers plain text.

The other bindings need the same swap, some through fully-qualified calls. The removed adapters probably have other users, so I'll grep for them. A check should confirm that secondView still shows the warning after a rebind. The library setter probably skips setting text that is already equal, so I'd also confirm a null value behaves as before.